The button content lambdas in app.product.list are written against unreadable short names: m1_2 and i_2, with calls r() and v(). That makes the Compose skip logic hard to follow and maintain. They should use the real Compose types and methods so the intent is plain.

Today ButtonContent casts its first argument to m1_2 and its second to i_2. It checks the Button receiver for null. If the changed bits masked with 0x51 equal 16 and composer.r() is true, it calls composer.v(). Either way it returns Unit and draws nothing. From the "$this$Button" receiver name and the shape of the check, m1_2 is probably RowScope and i_2 is probably Composer. That would make r() getSkipping and v() skipToGroupEnd, the usual Compose restart-skip pattern. I'll switch the imports and casts to RowScope and Composer and call getSkipping and skipToGroupEnd.

This is a pure rename with no change in behaviour. The mask, the comparison with 16, the null check and the Unit return all stay as they are. The sibling lambdas need the same mapping so everything stays consistent: PlaceholderButtonContent, OutlinedButtonContent, DropdownItemContent, EnvironmentItemContent, EmptyStateContent and others. The comments that still mention v() and w_2.a go stale after the rename and should be updated. A test should check that the skip path calls skipToGroupEnd only when both conditions hold, and that invoke returns Unit on either path.